The update check compares the site's published version against the installed one by querying the package manager on every response. That lookup can fail with an exception the callback has to swallow. The app should know its own version code once, at startup, so the update prompt can rely on it.

Right now KZApplication.onCreate reads only the manifest metadata through getApplicationInfo and rethrows NameNotFoundException as an IllegalStateException. VersionUtils.checkVersion repeats a separate getPackageInfo lookup inside onSuccess, wrapped in its own try/catch that quietly returns on failure. Our own package always exists, so I'll read versionCode once in onCreate alongside the metadata. Both lookups will share one PackageManager and one catch, so a failure stops startup loudly instead of hiding later. I'll expose the value through getVersionCode, which makes the callback a single comparison against the application singleton.

Moving that code also drops the activity.isFinishing() guard from the early return, and I think that's acceptable here. Two more things come with this: the PackageManager import in VersionUtils goes away, and the dialog button labels get shortened. A Robolectric test should check both branches. The dialog should appear when the served version code is higher than the installed one, and it should not appear when the served code is equal or lower.